When a review finishes and its loading state becomes Done, the review screen navigates back straight from the composable body. Navigation should happen once, when the state becomes Done. It should not be re-fired on every recomposition, where it can pop the backstack more than once or misbehave during composition.

Right now the composable content of ReviewScreen shows the snackbar through snackbarController.show(viewModel.promptMessage). It then checks viewModel.loadingState == LoadingState.Done and calls backstack.goBack() inline. That inline call is a side effect running in the composition itself. Any recomposition that happens while the state is still Done calls goBack again, and compositions can be discarded or repeated. So navigation can be duplicated, or it can happen at a point Compose does not expect.

I'll wrap the check in a LaunchedEffect keyed on viewModel.loadingState. The effect then runs once per state change, after composition commits. It re-runs only when the state changes, not on every recomposition. Keying on loadingState and not on Unit matters because the screen is not in the Done state when it first composes, and the effect has to fire again when the state later becomes Done. The snackbar call stays inline; it may need similar treatment, but I'm leaving it alone here. A test should check that goBack is called exactly once when the state reaches Done, even if other inputs force further recompositions.